The int that callers pass to the reward video loaders is called "type", "rewardType" or "landscape", depending on the class. In practice it only picks playback orientation. This misleads anyone reading or calling the API. It should be named for what it means, the same way in every ad source and in the holder the local player reads.

In LocalRewardVideoAd, load stores the int as rewardType and show copies it into AdHolder. RewardVideoActivity then treats 0 as landscape and anything else as portrait. The other sources use the same value only for orientation. TtRewardVideoAd maps 1 to 1 and everything else to 2. KsRewardVideoAd2 keeps it as "landscape" and passes landscape == 0 to showLandscape. Nothing treats it as a reward kind, so "rewardType" is simply the wrong name. I'll rename the parameter on the abstract RewardBaseAd.load and use the name "orientation" for every field, including AdHolder's. I'll keep all current values and conditions unchanged.

In the Tt loader I'll swap the bare 1 and 2 for TTAdConstant.VERTICAL and HORIZONTAL. Those are probably the same numbers, but I still need to check. While I'm in RewardVideoActivity I'll also replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. There is a quirk to keep: Tt treats 1 as vertical, while Ks and the local player treat 0 as landscape, so a value such as 2 gives landscape on Tt but portrait on the others. A test should pin down that the local activity's orientation and Ks's showLandscape flag both still follow value 0.